A game that starts the ad SDK from Java through initForJava gets no working ads. The placement ids it passes are ignored, so only the Unity start path loads the right placements. The banner is not set up when init succeeds, and it is not released when the game is destroyed. interstitialCanShow and videoCanShow return nothing, so a game cannot check whether an ad is ready before calling show. Both start paths should load the ids they are given, including the banner. The readiness checks should answer true or false, and false before init has succeeded.

Right now initForJava stores the context and listener and starts SDK init. Its onSuccess callback builds the interstitial and rewarded video wrappers from CMPAdtimingConstants.adt_interId and adt_videoId, not from its own parameters. Only initForUnity fills those constants before it calls initForJava. A direct Java caller therefore builds wrappers with whatever the constants hold, probably null, and its own ids are dropped. onSuccess also creates no banner wrapper, and onDestroy only tears down mInter and the wrappers after it, never mBanner. That fits the current doc comment, which lists only the interstitial and video as created on success.

The simplest fix is to have onSuccess use the adt_bannerId, adt_interId and adt_videoId parameters directly. One option is to keep the constants and make initForJava write them too. I would rather not do that. It keeps a hidden dependency on global state when the values are already in scope, and a later call could overwrite them for an earlier one. initForUnity can still record them in the constants, and it already hands them on as arguments. I'll update its comment so it stops claiming the success callback reads from there. In the same callback I create mBanner with adt_bannerId and give it mlistener, the same as the other two wrappers. In onDestroy I release the banner before the interstitial, using the same null check and Activity cast.

interstitialCanShow and videoCanShow currently call isCanShow() and throw away the result. IAds already declares isCanShow as returning boolean, so these methods can just pass it through. Before init succeeds, or after an init error, the wrapper is still null, and the answer should be false rather than an exception or silence. The show calls stay as they are and still do nothing while the wrapper is null. I'll reword the doc comments to say the canShow calls answer false in that state. Changing void to boolean does not break Java callers that ignore the result. The Unity-side bridge probably calls these static methods too, and it needs a look to check that it expects a bool now.

The edge cases are mainly about timing and state. A canShow call before onSuccess must return false. A failed init leaves all three wrappers null, so onDestroy must skip all of them. The context still has to be an Activity for the destroy calls, and that requirement stays as it is.

Tests should reset the static wrappers and the constants between cases, because statics outlive a test under Robolectric. Then they should check four things. First, initForJava with its own ids loads those placements even when the constants are null. Second, initForUnity still reports loaded ads to the receiver. Third, interstitialCanShow and videoCanShow return false before init and true once ads have loaded. Fourth, the banner can be shown and hidden after init and is destroyed by onDestroy.